Java callers such as TopicsSettingsCoroutine need to start the full topics sync as a coroutine launch block built from the view model and a completion. Nothing of that form exists today, so they cannot do it. The sync must stay reachable from those callers. The logger import in this file also needs to match the name the logger package actually exposes.

Today runTopicsSync is an internal suspend extension on TopicsViewModel. It rebuilds the state from the server, assigns it to state.value and then calls syncTopics. Java code cannot call a suspend extension directly. TopicsSettingsCoroutine instead constructs a launch block from the view model plus a completion, and that block has to exist as a real class. The sibling files face the same need for subscribeTopic, setTopicSilent and the TopicsViewModel2 actions.

I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke runs viewModel.runTopicsSync(). It takes the completion only to match the caller's constructor shape and ignores it, because the coroutine supplies its own. Making runTopicsSync public would not help, since Java would still have to pass a Continuation by hand. I'll import LogExtrasFactory under the alias LogExtras so existing uses in this file compile unchanged. A test should pin down that invoking the block produces the synced state and then triggers syncTopics.